In the conversation list, several click handlers have names that do not match what they do. The real-person (voice identify) task listener calls a handler named for a different task. Handler names should describe the action they perform so that the click wiring can be read and trusted.

RealPersonDispatchClickListener holds the fragment, the task dispatcher and a target view. On a throttled click it calls fragment.onRealPersonTaskClick with the dispatcher, the stored targetView and the clicked view. The fragment's own comments call this the real-person (voice identify) task, type 16, and the same confusion runs through the fragment. The base-info task forwards to onRechargeTaskClick, the real-name task to onVoiceTaskClick, and the family entry to openAuthPage. I am renaming the fragment methods after the behaviour their comments describe, so this listener now calls onVoiceIdentifyTaskClick. The class-level Javadoc has to name the same method.

I am not renaming the listener class itself. Other code probably builds it by name, and that is a wider change that still needs a look. The arguments and their order stay the same, so only the name is different. Every caller of the old fragment methods has to move together, including VoiceTaskClickListener and MessageBubbleClickListener, or the build breaks. A test should check that a throttled click on this listener reaches the voice-identify handler and passes both the stored target view and the clicked view.